Calls to engine.getData in VipTravelActivity and similar screens pass a bare 1 as the last argument. Nothing says that this means an HTTP POST, so readers have to guess. The calls should state the request method plainly and keep sending the same requests as today.

Today VipTravelActivity passes the literal 1 as the third argument to engine.getData, along with the vipUser request URL and the parameters from ParamsUtils.getTravleVIPParam. That argument is probably handed to a Volley request as its method. In Volley's Request.Method, 1 is POST, so the number works but says nothing to a reader. It is also easy to mistype or confuse with a page number, and several other calls here pass the literal 1 for paging. I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. A new local constant or enum would only duplicate what the library already names.

The value stays 1, so no behaviour changes. Still, I want to check that getData's third parameter really is the Volley method and not some engine-specific code. The same bare 1 appears in the other activities and fragments that call getData, so they all change together. A test should check that each screen still sends a POST to the same URL with the same parameters.